The point list screen is out of step with the rest of the app. Its view bindings and click handlers carry no view ids. It still reads point data and the current user through accessors that the report request and session model no longer offer. It also depends on a divider class from a package it should not use. The fragment must build and work against the current model. It must wire its list, empty view and action buttons, key rows by point IESS, and take the account id from the logged-in configuration. Sections open expanded.

The fragment declares every ButterKnife binding and click handler bare: @BindView and @OnClick with no id. Nothing can tie rvPointList, levEmpty, the three floating buttons or famPointOptions to a layout view, so the fragment does not work. The three click methods, onPointInfoClicked, onTrendClicked and onAddToPointGroupClicked, read the IESS through item.getValue().getPoint().getIess(). updateList and the map-building loop use the same path. The related activities and adapter now reach the IESS through getPointId().getIess() on ReportRequest, so this fragment is probably the last place still on the old accessor.

The session access has the same problem. onAddToPointGroupClicked reads session.getCurrentSession().getUser().getId(), and updateList reads getUser().isSectionsCollapsed(). The activities now get the account through getLoggedConfiguration().getAccountConfig(), so I take the id from there. The account config offers no setting for collapsing sections, so I set expandSections to true and leave a comment saying why. Every section now opens expanded, including the call to replacePointsExpanded when the list is empty. That is a visible change in behaviour, and I accept it rather than invent a preference that does not exist.

For the bindings I use R.id.rvPointsList, levEmpty, fabPointInfo, fabTrend, fabAddToPointGroup and famPointOptions. The list field is named rvPointList but its id is rvPointsList, and the add-to-group field is fabAddToGroup with id fabAddToPointGroup. These ids need checking against the layout, because a wrong one only fails when the view is bound. Each @OnClick gets the id of its own button.

The divider came from a decoration package. Rather than keep or move that class, I switch to androidx's DividerItemDecoration and keep the argument 1, which I take to be vertical orientation. The layout manager is the sticky-header one, not a LinearLayoutManager, so I need to look at how the standard divider draws next to the header views. It may also place a divider under headers where the old one did not.

Other code moves with this. The activity now calls resetAdapter and refreshPoints on this fragment instead of reset and updatePoints. Those methods live in parts of this file I am not touching here, so I still need to confirm that the names match, or the activity will not compile. The adapter's areItemsTheSame now compares IESS, which fits the IESS keys built in updateList. One edge case stays as it was: if a profile lists the same IESS twice, the last request wins in iessByServer. The selection guards still throw IllegalStateException when nothing is selected, since the buttons only show while a row is selected.

A test should inflate the fragment and check that all six bound views are non-null. Clicking each floating button with a selected row should pass that row's server and IESS to the matching listener method. The add-to-group click should pass the id from the logged configuration's account config. updateList should always call the adapter with expandSections true. The rebuilt map should keep the later request when two requests share an IESS.